The group bureau detail screen no longer builds against the current image banner library. The banner is now a generic type, and the way this screen sets its loop time, indicator gravity and adapter is rejected. It should build again and keep the same behaviour: a square carousel with a 10-second loop, a centred indicator, tap-to-preview, and auto-scroll only for multiple images.

The screen looks up the banner as a raw Banner with findViewById and then uses Kotlin property syntax for loopTime, indicatorGravity and adapter. The library's Banner probably now takes two type parameters, the data type and the adapter type. Its setters probably return the banner for chaining, so Kotlin no longer treats them as properties. That would explain why the assignments stop compiling. I will declare the view as Banner<String, GroupBureauImageNetAdapter>, which I believe matches the adapter built from mList. I will replace the three assignments with explicit calls to setLoopTime(10000), setIndicatorGravity(IndicatorConfig.Direction.CENTER) and setAdapter(adapter). I could use a star projection or a raw cast instead, but setAdapter would then probably not accept the concrete adapter, so naming the exact types is the cleaner fix.

Everything else stays as it is: the square sizing from the screen width, the indicator from getPageIndicaor2, the margins, the preview on tap, and isAutoLoop(mList.size > 1). A check should confirm that a single image does not auto-scroll, that several images loop every 10 seconds with a centred indicator, and that tapping opens the preview at the right position. Other screens that use this banner probably need the same change and still need a look.